The font class keeps an extra local copy of the platform tag in several methods: the constructor, the two glyph blitting routines and the markup-aware text drawing method. Each method reads the tag once and then immediately copies it into a second string variable that is only ever used in null checks. The duplicate name makes these long, branch-heavy methods harder to read and review. I want the methods to use one variable for the tag, with exactly the same loading, measuring and drawing results as today.

In each affected method the tag ends up in two locals. In the blended glyph blitter, drawGlyphSolid and the text drawing method, it is fetched from Platform.getPlatformTag(). In the constructor the name platformTag is already in scope when it is copied. Either way the second local is declared as a straight copy, tagCopy = platformTag or tagCopy = tag. From then on every loop exit, early return and labelled break tests tagCopy, and the original variable is never read again. The copy adds nothing. It doubles the names a reader has to track, and in the text method it sits beside tag, tagStart and tagName, which makes the nested try blocks even harder to follow.

The change is to delete each copy and point every null test at the original variable. That covers the pixel-reading loops in the constructor and both layout branches there, the left and right edge-sum loops that adjust advances, and the compat branch that copies advances[73] into advances[32]. It also covers the inner and outer loops of both blitters, including the four unrolled mask checks in drawGlyphSolid, and every null check in the text method, including the ones after drawGlyphOpaque, drawGlyph, applyTag and image.draw. I am keeping every condition exactly as it is. Where a test is != null it stays != null, where it is == null it stays == null, and each break, labelled break and return keeps its current target. This is a rename and nothing more, so I am not touching the control flow around these checks.

The substitution is exact only if the original variable is never reassigned between the copy and its last use. Strings are references, so the alias and the original hold the same value for as long as neither is written. I still need to go through each method body and confirm that platformTag and tag are assigned once and then only read. I also need to confirm that no nested scope declares another variable with either name, so that every rewritten check resolves to the same local. No lambdas or inner classes capture these variables, so effective finality does not come up.

I could instead keep a single variable named tagCopy and delete the original, or add a shared helper for the check. Keeping the original names is the smaller move. platformTag says what the value is, and it already matches the Platform.getPlatformTag() call that produces it. A helper would change how these hot loops look and read, which is beyond what this cleanup is for.

Nothing outside this file should be affected. The variables are method locals, and no signature, field or public behaviour changes. The few bytes of stack saved per call do not matter. The point is readability.

A test should show that behaviour is identical. After constructing a font from fixed glyph data, glyphBitmaps, glyphWidths, glyphHeights, xOffsets, yOffsets and advances should match the current values, both with compat on and off. For the blitters and the text method, drawing fixed strings into a known pixel buffer should give the same buffer as before. Those strings should include plain text, entities such as the ones that become '<' and '>', and inline tags passed to applyTag. Because every branch hinges on whether the tag is null, the tests should cover both cases where that can be controlled.